The image-download helper in the broadcast notification client is misleadingly named. It is called as if it returns an input stream, but it actually downloads the picture and returns a decoded Bitmap. Its start, end and exception log messages carry the same wrong name, which is confusing when reading logs. The helper and its log text should describe what it really does. Separately, the method that builds the broadcast PendingIntent has a needless temporary variable that should be tidied up. Behaviour must not change.

The private helper getImageInputStream opens an HttpURLConnection to the given URL with a short connect timeout. It reads the response stream, closes the stream in a finally block, and hands back a Bitmap, or null if anything throws. The connection is disconnected in the outer finally. Nothing about it returns or exposes an InputStream, so the name misleads anyone reading the AsyncTask's background work, where the result is checked against null and cached. The three CrzyLog.d messages use the same wrong name, so log output points at something that doesn't exist. I'm renaming the method to getImageBitmap because the name should match the return type. I'm leaving the body as it is, since the download logic itself is fine and reworking it isn't the goal.

Because the method is private, its only caller is probably the one in the background task, the one that calls it with pictureURL. That call has to be updated along with the declaration. A quick search of the class for the old name before finishing is still worthwhile. I'll update the log strings too, so anyone filtering logcat for "getImageBitmap" sees start, end and exception entries that match the code.

While I'm in this class, the PendingIntent builder declares a local, assigns PendingIntent.getBroadcast to it and returns it straight away. I'll return the call directly with the same request code (notifyId), intent and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags, so behaviour is identical. There's little to test beyond compiling. An existing notification test should still see a non-null PendingIntent and the same bitmap-fetch path, including the early return when the cache already holds the bitmap or the download yields null.